The Fetch listener callbacks in MultiDownloadListener and the sibling download listeners use meaningless parameter names such as b, i, l and l1. Readers cannot tell what each argument means. In one listener the onProgress names are actively misleading about what the values are. The parameters should have descriptive names that match the FetchListener contract, so the callbacks are easy to read and extend correctly.

Right now MultiDownloadListener implements FetchListener with placeholder names: onQueued takes a boolean b, onDownloadBlockUpdated and onStarted take an int i, onStarted takes a List named list, and onProgress takes longs l and l1. Most of these bodies are empty. onStarted uses only completedCount[0] to decide whether to show the "download started" message. So renaming changes no behaviour, but anyone who later fills in onProgress has to guess which long is which. EditHomeworkDownloadListener is worse: its onProgress calls the values downloadedBytes and totalBytes, which I believe is wrong. As I understand the Fetch interface, they are the ETA in milliseconds and the download speed in bytes per second.

I'll use one set of names across every listener: waitingOnNetwork, downloadBlocks, totalBlocks, etaInMilliSeconds and downloadedBytesPerSecond. The other listeners need the same treatment, including the constructor argument ai in DownloadProgressListener. These are Java parameter names, so overriding and call sites are unaffected. Beyond checking that each listener compiles, the only thing worth confirming is that the start-message gating on the counter behaves exactly as before.